In the tests for the old screens that are started only by intent, the helper that clicks a list row finds the row by asking the adapter's item object for its name. That only works for two model types, Idiom2 and app.chat.WordInfo; any other item quietly matches nothing. It should find the row by the text the row actually shows, as a user would. One assertion also reads awkwardly as assertTrue(!…) and should state plainly that the player is not playing.

Right now clickRow walks the adapter and takes each item. If the item is an Idiom2 it uses getName, if it is an app.chat.WordInfo it uses getWord, and otherwise it compares against an empty string. It then builds a view for the matching position and clicks it. Its doc comment promises more than that: it says the row's toString or name, and contains, not equals. The test is tied to the model classes, and any adapter holding something else can never be clicked. What counts is what the user sees, so I'll inflate each row with getView and read the TextView with id R.id.toptext. If that text equals the requested string, I click that same row view at position i. The comparison stays an exact match, and the comment will say "shows the given text on top". I need an import of android.view.View for this.

This assumes every list clicked through this helper lays out its rows with a toptext view. If some adapter lacks that id, findViewById returns null and the test fails with an exception instead of a silent miss. That is acceptable, but the adapters involved still need a look. In the verb test I'll swap assertTrue(!playing(verb)) for assertFalse(playing(verb)), which needs the static import. The behaviour stays the same: right after pastsimplePlay the player is not playing, and then it plays and went.mp3 lands under ELPFILES.